In the price filter of the child sort screen, typing something that is not a whole number in the int range into the minimum or maximum price box (a decimal, too many digits, stray characters) crashes the activity. Instead, the screen should stay up, tell the user to enter a valid price, and still run the search.

In the case -1 branch, an empty min_et or max_et becomes 0. Otherwise the trimmed text goes straight into Integer.parseInt. Input like "12.5", "abc" or a value past the int range throws NumberFormatException. Nothing catches it, so the activity dies before data.getThreeSort is reached. I could validate each field up front, but the simpler fix is to wrap both reads in one try and catch NumberFormatException. In the catch I call showToast with "请输入有效的价格" and let the search call after the try run as before.

I need to be exact about what one shared try means for the fields. If the min field fails, minprcie keeps its old value and the max field is never read, so maxprice keeps its old value too, even if its text is valid. If min parses and max fails, minprcie is updated and maxprice stays stale. The comment I write should say this plainly. Tests should cover: a bad min leaves both values unchanged and shows the toast; a bad max updates only the min; empty fields still give 0; valid input gives no toast. getThreeSort is called in every one of these cases.